The data binding mapper keeps a separate generated binding class for activity_channel_detail and another for no_data_found, even though neither layout needs its own. activity_channel_detail has no bound views beyond its root, and no_data_found can share an existing binding. These redundant classes should go away, and both layouts should keep inflating and binding as they do today. Fewer near-duplicate classes means less code to maintain.

Right now, in LayoutBinderMapper's getDataBinder switch, the activity_channel_detail case builds a ChannelDetailBindingImpl when the tag is "layout/activity_channel_detail_0". The LAYOUT_NODATAFOUND case builds a NoDataFoundBindingImpl when the tag is "layout/no_data_found_0". Any other tag throws IllegalArgumentException. PlainBindingImpl already exists as a ViewDataBinding that binds only the root, and so far it covers fragment_catchup. activity_channel_detail has no bound views either, so PlainBindingImpl fits it directly, and I'll update PlainBindingImpl's doc comment to name both layouts. For no_data_found I'll use NoDataBindingImpl instead of the separate NoDataFoundBindingImpl. The file under review doesn't prove that class matches this layout's root and fields, so I still need to check that. Then I can drop the two now-unused imports and delete the old classes.

The tag checks and the exception messages stay as they are. Only the constructed class changes. Callers that cast the result to the old concrete types would break, so I need to search for references to ChannelDetailBindingImpl and NoDataFoundBindingImpl, and probably any generated binding base types that the activity or fragment code casts to. A test should inflate each layout through the mapper and check the returned instance type and its root view. It should also confirm that a bad tag still throws with the same message.